The alarm clock view model and several screens launch their coroutines, switch to the main thread and run database transactions through our own in-house helper wrappers instead of the standard AndroidX, coroutines and Room entry points. The helpers are hard to follow, and we cannot be sure they behave exactly like the libraries, for example cancelling work when a view model is cleared. Those code paths should use the libraries' own scope, main dispatcher and transaction support, so lifecycle and transaction behaviour is the documented one. Loading, saving, deleting and rescheduling alarms must work exactly as before.

Today `AlarmClockViewModel` starts its background work with `CoroutineBuilders.launch(AppUtils2.getViewModelScope(...), ...)`. That covers rescheduling missing alarms, `launchClockAction`, `getAllClock`, `saveClock` and the move-failed notice in `hasEnoughStorage`. `handleTextOnMain` and `updateOnMain` switch threads with `MainDispatcherHolder.dispatcher`. The clock delete path runs its `ClockDeleteCallable` through `TransactionRunner.execute(dao.database, callable, frame)`. Other classes repeat the same scope pattern: the subscribe activities, the QR scan screens, the splash setup, a click action, and `MainFragment`, which goes through yet another helper, `ScopeHelper.getViewModelScope`.

What these helpers do internally is unclear from their names. They probably copy the library behaviour: a scope tied to the view model and cancelled when it is cleared, the main dispatcher from kotlinx.coroutines, and Room's suspending transaction runner. Still, there are at least two scope helpers, which is confusing. If either one differs from the library, for example in how it caches the scope or whether it cancels, work could outlive the view model. I want each call site to use the real entry points: `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` and `CoroutinesRoom.execute`.

I could fix the helpers themselves, or make them forward to the library. But that keeps an extra layer that everyone still has to look through, and the duplication between `AppUtils2` and `ScopeHelper` would remain. Calling the library directly is a mechanical swap of one expression per call site, and it makes the behaviour plain to anyone reading. Everything else at each launch stays the same: the dispatcher argument (`DefaultDispatchers.IO`, `background`, `MAIN` and so on), the block instance and the trailing flag argument. So only the scope source changes, not where or how the work runs.

The Room call needs the most care. `CoroutinesRoom.execute` takes an explicit in-transaction boolean, while the old runner took only the database, callable and continuation. I plan to pass `true`. First I need to confirm the old runner really wrapped the callable in a transaction, so the delete keeps the same atomicity. The caller still compares the result with `suspended` and returns early, and that logic does not change. In `hasEnoughStorage`, the launch passes a null dispatcher and flag value 3, so it uses the scope's default context. With the real view model scope that should still be the main dispatcher, which the move-failed UI probably expects. The main-dispatcher swaps keep the same `CoroutineSingletons.COROUTINE_SUSPENDED` checks on the `withContext` result.

Beyond this file, every call site of the old scope helpers needs the same change and a `ViewModelKt` import. That includes the `ScopeHelper` use in `MainFragment`, the subscribe and QR screens, `SplashSetTimeActivity` and `ViewClickAction2`. This file also needs imports for `Dispatchers` and `CoroutinesRoom`. After the swap, I still need to check whether `AppUtils2.getViewModelScope`, `ScopeHelper`, `MainDispatcherHolder` and `TransactionRunner` have any callers left. If not, they can go in a follow-up.

Tests should check three things. First, work launched from `getAllClock` or `saveClock` is cancelled once the view model is cleared. Second, `handleTextOnMain` and `updateOnMain` run their blocks on the main thread and return `Unit` when they do not suspend. Third, deleting a clock through the DAO happens inside a Room transaction, so a failure in the callable leaves the table unchanged. A regression run of loading, saving, deleting and rescheduling alarms should show no change in behaviour.